The CRM client code still depends on the old networking helpers under app.customer.api and on the app's own Logger. The networking layer has moved into the shared config module, and logging is meant to go through the common EasyLog utility. CrmApiClient should use the relocated API client, observer, service, HTTP client and Rx scheduler helpers, and it should log through the shared logger. Reporting customer info and posting CRM fields must keep working as they do today. Once this is done the old package and logger can be dropped without breaking the CRM module.

CrmApiClient has two paths. reportCustomerInfo wraps the JSON in a RequestBody and calls ApiService.getService().reportCustomer. It composes with RxSchedulers.getTransformer() and subscribes with an ApiObserver built from ApiClient.getCallback(). On a "200" code it logs the data through Logger.log. The second path builds a URL from the base API, two decoded segments, the tenant and crmPostFieldUrl. It logs that URL, then enqueues a raw OkHttp call through HttpClient.getInstance(). It logs the failure message, or on a 200 it logs the body, and otherwise it logs the response message. Every log call goes through app.image.Logger.

The network classes now live under app.config.network, and the Rx helpers under app.config.network.rx. The other CRM files use the renamed members there: RxSchedulers.ioToMain() replaces getTransformer(), and ApiClient.getLoadingView() replaces getCallback(). Those files also log through com.quararex.easyutil.EasyLog.debug. I want this file to match them, so it keeps compiling once the old package and Logger are gone. I could keep a thin wrapper around the old names, but that would just hold onto a layer the rest of the module is already leaving. Switching the imports and call sites directly is simpler.

The behaviour has to stay the same. The URL is still assembled by plain concatenation, and crmPostFieldUrl is still appended with no separator. response.body().string() is still called once inside the 200 branch, because it consumes the body. The ApiObserver in reportCustomerInfo only takes the loading view and no context, unlike the CustomerInfoManager calls. I need to confirm that the relocated ApiObserver still has that one-argument constructor. I should also check that ioToMain keeps the same IO-to-main threading that getTransformer gave, and that getLoadingView has the same role getCallback had. Logging moves to debug level. Whether EasyLog.debug is filtered out in release builds still needs a look, since Logger.log may have behaved differently.

No new logic is added, so the main check is that the module compiles with no remaining references to app.customer.api or app.image.Logger. A test should pin down that reportCustomerInfo still sends the JSON body with the "application/json; charset=utf-8" media type, and that the observer's success path runs on a "200" code. For the raw call, it should check the exact concatenated URL and that the 200 and non-200 branches each read the response once without throwing.